The crypto helpers have names that say the wrong thing. The public "encryptString" only produces a SHA-512 hex digest. "encryptStringV2" produces an MD5 hex digest. The MD5 class is called BlockDigest. A package-level "decryptString" actually encrypts. The SHA-512 schedule helpers also carry each other's names. Rename all of these to match what they do, with no change to any output, so callers and readers stop being misled.

Today `CryptoUtil.encryptString` runs text through `Sha512Digest` and returns hex. `encryptStringV2` does the same with `BlockDigest`, which is MD5, and both go through a generic `transformString`. `decryptString` encrypts and base64-encodes. `deriveKey` hashes the password three times through `encryptString`, and `PasswordStore` stores and compares the MD5 check through `encryptStringV2`. In `LongDigest` the function named `smallSigma1` computes the rotate-1/8, shift-7 mix and `smallSigma0` the rotate-19/61, shift-6 one. The schedule loop feeds `schedule[i - 2]` to `smallSigma0`, so the arithmetic is right and only the labels are swapped. I want names that state the algorithm and the output format.

I'm renaming everything in place rather than adding clearer wrappers next to the old names. Wrappers would keep the misleading names callable. The hard constraint is that no output may move. Stored `PasswordStore` check values and keys derived in `deriveKey` depend on these exact digests. So in `LongDigest` I swap the two function names and the call sites together, and the schedule math stays identical. Every caller, including `PasswordStore`, needs updating, and other callers still need a look. The test must keep the fixed known-answer values: SHA-512 and MD5 of "abc", and the stream digests. That proves the renames changed no behaviour.